After a user edits their profile, the profile header shows the new avatar and the updated city and gender line, but the nickname stays the same until the screen is reloaded. The header should show the new nickname right away, so the edit visibly takes effect.

In UserProfileFragment, modifyChangedUserProfile runs when a ModifyUserEntity comes back. It does its work only inside a block that requires both baseInfoModel and the entity to be non-null. It reloads imageUserAvatar through ImageLoader. It rebuilds the city and gender text, where a gender of "1" maps to male and anything else maps to female. It never touches textMainTitle, which is probably where the nickname is shown, so a renamed user keeps seeing the old name. The fix is to set textMainTitle from getNickName() in the same block, next to the avatar update. That way it shares the existing null guard, and I don't need a full re-fetch of the profile.

One edge case needs a look: getNickName() may come back null or empty when the user did not change the name. setText(null) would blank the title, so I should check whether the entity always carries the current nickname. A test should pin down that after an edit the title shows the new nickname while the avatar and the city/gender line still update as before.